PeerConnectionObserver builds its three event streams through `pst`, an opaque helper in the `unnamed` package, using a factory called `h`. The same helper appears in many other classes across the codebase. Its name says nothing about what it creates, and it ties this webrtc janus code to that package. The streams should be built directly from standard RxJava subjects, with the same publish behaviour as today.

PeerConnectionObserver keeps three private subjects: `eventSubject` for track and ICE candidate events, `iceEventStatusConnection` for ICE state, and `eventStatusConnection` for connection state. Each one is created with `pst.h<...>()` and exposed only as an `Observable` through a getter. The other classes doing the same thing use `pst` as a variable type and use `pst.h()` or `pst.create()` where a `PublishSubject` would go. `pst` is probably a publish subject under an unclear name. I will replace each construction with `PublishSubject.create<...>()`, import `io.reactivex.subjects.PublishSubject`, and remove the `unnamed.pst` import. The `PeerConnectionSession` import still comes from `unnamed`.

The public `Observable` getters keep their types, so callers of `events`, `iceEventStatusConnectionStatus` and `eventStatusConnectionStatus` should not notice any difference. The only risk is that `pst.h` does something beyond a plain publish subject, such as replaying, serializing, or adding error handling. That needs a look before I treat the swap as identical. The same change applies to every other `pst` user. Once none remain, `pst` itself can probably be deleted. A test should subscribe to each stream, fire the matching observer callback, and check two things: the event arrives, and a subscriber that joins late gets nothing replayed.